AppContext has been consolidated into a single class in the app.core package, so the video popup no longer compiles: it still reaches for the activity through the old app.AppContext path. The popup should resolve the current activity from the consolidated context so the module builds.

PopMaterialVideoV2 calls app.AppContext.getCurrentActivity() fully qualified in two spots. The first is in the sizing code, where it reads the screen width, subtracts dpToPx(54) and caps the height at dpToPx(500). The second is in the playback setup, where it constructs the StandardVideoController. With the class now living under app.core, those references break. The fix is to point both call sites at app.core.AppContext.getCurrentActivity(). I'm keeping the fully qualified form rather than adding an import, so the edit stays as small as the call sites and matches PopMaterialHeng16Video.

Other callers are being moved from getContext(), get() and getAppContext() to getCurrentActivity(). This file already uses getCurrentActivity, so that part stays as it is. One thing to watch: getCurrentActivity may return null if no activity is in the foreground. I'm not changing that behaviour here. It still needs a look whether NetworkUtils.getScreenWidth tolerates a null. Beyond a successful compile, a check should confirm that the popup still sizes itself from the screen width and starts playback.